In the login-by-code screen, `getCode` keeps a throwaway local `data` that only holds `GetBean.class` before it is handed to the request. It is noise that makes the code harder to read. The same pattern appears in several activities. Tidy it so the request reads plainly, with no change in behaviour.

Right now `getCode` builds the verification-code URL from `HttpUtils.HTTPS_URL`, `HttpListManager.GetLoginCodeUrl`, the phone number and `Md5Utils.getData()`. It then assigns `GetBean.class` to a local `Class<GetBean> data`, whose only use is as the third argument to the `GsonRequest` constructor. Nothing else reads `data`. Passing `GetBean.class` straight in is equivalent and removes a name a reader has to trace. The generic type is still inferred as `GsonRequest<GetBean>`, so compilation and runtime behaviour stay the same, including the GET method, the URL, the empty params map and the listener.

I am applying the same cleanup wherever this pattern shows up. In the forgot-password screen the `clazz` local goes. The `host_url` temporaries in the password-change and recharge code go too, and so does the `get` boolean around `AppHelper.isPhoneNum` in registration. No test should see a difference. At most, a check that the code request still hits the same URL and parses into `GetBean` confirms that nothing moved.